When an in-app update download fails, the progress dialog stays on screen and the user gets no message. The download just seems to hang. A failed download should close its progress dialog and tell the user it failed, so they aren't left waiting.

Today, after the user accepts the update, the dialog is dismissed and the progress bar shown. Then `downloadLatestVersionAsync().onAwait` is touched, which waits on nothing and observes nothing. Any exception inside the download is lost. The progress dialog is never hidden and nothing is reported. The download loop also leaks its resources on failure: `fos` and the input stream are only closed on the happy path, and the connection is never disconnected, so I'll wrap the stream work in try/finally that closes `fos` and disconnects. A missing content length is reported as -1 and would give negative progress, so progress should fall back to 0 when `totalSize` isn't positive. `promptUserInstall` moves after the finally so it only runs on success.

Rather than blocking on the deferred, I'll attach `invokeOnCompletion`. When there's an error, it hops to the UI thread, calls `hideDownloadDialog`, and shows a long toast with the `download_failed` string, which I still need to add to resources. In the existing failed-download test I'll pin down that the latest alert dialog is no longer showing and that the latest toast text equals that string.